In the contact import screen, tapping a letter on the side index bar often scrolls to the wrong contact. This happens when recommended contacts sit above the list or a search filters it. The tap should bring that letter's first shown contact to the top.

Right now filterList looks the tapped letter up in letterIndexMap and passes that number straight to scrollToPositionWithOffset. The map is built over the whole sorted contact list. The adapter's rows are different: a recommended block can come before them, and a search keeps only some contacts. So the map index points at some other row. The fix is to find the row in the adapter itself. I walk its items and take the first one whose getHeaderId equals the letter. I still use the map, but only as a check that the letter has contacts at all. If nothing is found, the letter hint is hidden, the same as when the map has no entry.

I could shift the index by the size of the recommend block instead. That would still break under search filtering, so I search the adapter rows directly. The linear scan is cheap for a contact list.

A test should load an address book whose second load adds one recommended contact. It then taps a letter on the side bar and checks that the first visible row's name starts with that letter.